When the server answers a department query with a gateway error page instead of JSON, the recommended and search tabs of the followed-departments screen do not reliably show their error view. Tapping retry after the server recovers should then bring back the department list and hide the error. Users need a visible, recoverable state rather than a broken or blank tab.

In DepartmentSearchFragment, the response callback hands the body straight to gson.fromJson. An HTML error page makes Gson throw a JsonParseException inside the network callback, and nothing reaches the error view. An empty body gives a null apiResponse, which the UI code then has to cope with. I want both cases to go through the existing onFailure path with an IOException. That reuses the error view handling that real network failures already get, so I don't add a second error branch on the UI side. The same guard belongs in DocumentMainFragment. There a successful reload also has to hide errorView. In the search fragment, showContent also has to make the swipeRefreshLayout visible again, because the error state probably leaves it hidden.

The test in MoreJobsTest registers and logs in a fresh user, then makes the stub server return an error page for getRecommedDepart. It opens the attention screen and waits for "重试" on page 1. It then switches the pager to page 2 and waits for "重试" there too. Next it clears the error page and clicks the retry child of page 2's error_view. Finally it checks that "第一中学" appears and that "重试" is gone.